On the main SC page, tabs whose titles share the same type all show the same page. For example, two categories of a non-"0" type display identical content instead of their own lists. Also, the tab pages are not properly tied to this page's lifecycle, so they can show stale content or misbehave when the page is recreated. Each tab should show its own page for its own title.

Right now ViewPagerAdapter.getItem caches fragments in mMap keyed by bean.getType(). Only two kinds of page exist: type "0" becomes EventChildPageSCFragment and every other type becomes ChildPageSCFragment. So the first title of a given type creates a fragment bound to its own bean, and every later title with that type reuses that instance. Several tabs therefore share one fragment and show the first title's data. The cache key has to identify the title, and the position in mTitleList does that, so I'll key on String.valueOf(position). I'm keeping the string key, probably so the map's declared type can stay as it is. The type still decides which fragment class to build, and it still must be non-null.

Separately, both places that build the adapter, the restore path and the network-response path, pass getFragmentManager(). Pages hosted by a ViewPager inside a fragment belong in getChildFragmentManager(), so that they follow this fragment's lifecycle and don't leak into or collide with the activity's manager. I'll switch both call sites. A new adapter is created on each successful response, and I think mMap is per adapter, so a fresh list gets a fresh cache. That is worth confirming, since a stale position cache would be wrong if titles reorder. A test should check that two titles of the same type get distinct fragments bound to their own beans, and that a repeated getItem at one position returns the same instance.